The sign-up name step and the mystery-rules step each set up their view model observation and their event collectors in their own ad hoc way, and the name step starts its collectors before its views are wired. Both steps should follow one consistent setup: attach their view models the same way, then start the step's collectors as the last thing once the views are ready. Navigation and errors shown on the input must keep working exactly as today.

Right now NameFragment.onViewCreated binds the layout, calls observeViewModels(viewModel), and then launches NameFragmentLauncher through lifecycleScope.launchWhenStarted. That launcher starts two collectors: navigation goes to NameFragmentCollector, and errors, which are string resources, are shown on the input and dropped once the view is gone. After that it wires the input and the next button through binding?.let. MysteryRulesFragment does much the same with its own inline launch of MysteryRulesCollector. The goal is one shape for both steps. View models are attached through attachViewModels with ViewModelBindingMode.DEFAULT, which still goes through observeViewModels, so failure handling stays as it is. The step's collectors start from a completeViewSetup extension that each fragment calls as its last statement.

I prefer a per-fragment extension over keeping the launcher call inline, because the mystery-rules step launches differently (plain launch, not launchWhenStarted). The shared name hides that difference without merging the two. Moving the launch to the end of onViewCreated should not change timing, because launchWhenStarted waits for STARTED either way, which comes after onViewCreated returns. Still, the collectors are now launched only after the click listeners are set. The imports change with this: NameFragmentLauncher is no longer used directly, and the new helpers are needed. A test should check that navigation events and error messages still reach the screen once the fragment is started, that the collectors start only once, and that an error arriving after the view is destroyed is ignored.